The page-change listeners, the question detail one among them, implement a support-library interface with an unclear name (`br`) and methods called `a` and `b`. They should use the standard ViewPager page-change listener. Then they can be registered on a regular ViewPager or anything that forwards its events.

Right now `ZhiyouBlockQuestionPageListener` implements `android.support.v4.view.br` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does anything: it writes the position into `detail.pagerIndex`. Judging by the signatures and what each body does, `a(int)` is page-selected, the three-argument `a` is page-scrolled and `b` is the scroll-state change. I'll implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, rather than wrapping the old type in an adapter, which would only keep the unclear name around. The class is a plain listener, so a direct implementation is the simplest fix.

The one trap is the overloaded `a`. The two overloads differ only in arity, so I have to move the `pagerIndex` update into `onPageSelected` and leave the other two bodies empty. The other listeners move the same way, with the same mapping. The code in `ZhiyouBlockQuestionDetail` that registers this listener still needs a look, to confirm it uses the standard `setOnPageChangeListener`. A test should check that selecting a page sets `detail.pagerIndex`, and that scrolling and state changes leave it unchanged.